In the payment web view's failure branch, the intent that opens the payment failure screen sits in a local variable named `paymentFailInt1`. The name is cryptic and numbered for no reason. Give it a clear, descriptive name so the failure path reads easily, with no change in behaviour.

In the else branch of the failure handling in PaymentWebViewActivity, a new Intent is built for PaymentFailure from the application context. It carries extras "Reason" (set to txnId) and "PaymentMode" (set to payment_mode) and is passed to startActivity. The local is called `paymentFailInt1`, a truncated name with a trailing digit that suggests a second intent exists. Nothing here shows one, so the name only confuses. I will rename it to `paymentFailureIntent`.

The variable is local to this branch, so the rename touches only its declaration and its three uses in the branch. Nothing outside the method can refer to it. The extra keys, their values, the target class and the context all stay as they are. The javascript:PaymentFailure branch above is untouched. This is a pure rename, so no new test is needed. Any existing check that the failure screen opens with those extras should still pass as before.